The recharge record screen reads its tip, account charge and trading record data from its view model through getter-style calls. These no longer match how the view model is meant to expose that data. The screen should read the data the way the view model exposes it, so it compiles and behaves exactly as it does now.

Today `RechargeRecordActivity` observes `getTipValue()`, `getAccountChargeResValue()` and `getTradingRecordValue()` on `mRechargeRecordViewModel`. Each observer does its own work: it passes the tip to `onTip`, handles a null `AccountChargeRes`, and replaces or extends the trading list. The view model probably now exposes these LiveData objects as Kotlin properties named `tipValue`, `accountChargeResValue` and `tradingRecordValue`. If those properties have no matching function declared, the `get...()` calls stop resolving. So I switch only how each value is reached and leave the observer bodies untouched, including the `it!!` in the tip observer.

This is one of several screens being aligned. Some fragments move to property access. Others, such as `UserProfileActivity`, `PayOrderActivity` and `GetCashActivity`, move the other way, to `get...()` calls. Each call site simply follows what its own view model declares, so I won't force one style everywhere. The main check is that the project compiles. After that, a quick run should confirm that tips, the account charge result and the trading record list still reach their observers. That includes the refresh and new-month path, which still has to replace the list.